The firmware update button on the GolfBuddy watch configuration screen does nothing today. Users with a connected watch should be able to fetch the latest firmware for their device and have it installed. Afterwards they should see whether the update succeeded or failed, like the existing scorecard download does, so watches no longer stay on old firmware.

Right now the screen passes an empty lambda for onUpdateFirmware, and the view model has no firmware path at all. The scorecard download already has a shape I want to mirror: it returns null when deviceState holds no device and wraps the work in runCatching, so an exception becomes a failure. It collects a flow into a collector that sets a Ref.BooleanRef and then returns that flag. I'll add an updateFirmware that follows the same contract. It asks GBDataRepository.downloadLatestFirmwareData for the image using the serial number and firmware version states, and collects the result with a new FirmwareDownloadCollector that holds the device and the success ref. The collector probably drives the watch's uploadOta flow and maps its steps and final status onto the flag.

A serial number or version that is still null is sent as an empty string rather than skipping the request. I'll note that in a comment so nobody "fixes" it silently. The screen then calls this through an action lambda and clears the old result dialog first. Tests should check three things: null when there is no device, failure when the repository or collector throws, and that the returned Boolean matches what the collector leaves once the flow completes.